The recommended-songs list fragment has several problems. If a "song changed" event or a tap on the Next button arrives before the first page of the list has loaded, the app crashes. Tapping a row after more pages have loaded does not highlight correctly across all loaded rows. Later pages ignore the category id the fragment was opened with. A failed page load leaves the footer with no way to retry. A failed first load shows nothing at all. The wanted outcome: no crashes, correct highlighting on every page, the right category on every page, a retry option, and a visible error message.

Right now the fragment only builds musicListAdapter once the first page request succeeds. Two code paths use it without checking. The first is onMessageEvent for RefreshLayoutEvent. It reads musicListAdapter.getData(), moves the isclicked flag from the old row to the row whose id matches the event, and then calls setNewInstance and notifyDataSetChanged. The second is the iv3 (Next) click listener, which walks the adapter's rows to pick the next one. If playback started somewhere else posts the event while this fragment is still waiting for its list, or the user taps Next during that time, both paths throw a NullPointerException.

For the event, I only wrap the flag-moving part in a null check on musicListAdapter. The bottom bar should still follow the event: iv2 switches to the pause icon, and the text comes from the first Song flagged isselected = 1. Bailing out of the whole handler would leave the bar stale for no reason. For Next, I return at the very top of the listener when the adapter is null. That happens before the LitePal queries, so the selected flags in the Song table are not cleared when there is no list row to hand the selection to. Otherwise a tap could wipe the selection and play nothing. The sibling screens get the same guards, each in its own code style.

The item-click handler has a quieter bug. It sets single selection by looping over music_datas, comparing each index against position, and building list c. Load-more appends pages into the adapter, so music_datas is probably just the first page's list. Rows from later pages would then never get their flag cleared or set, and a tapped row past the first page would not be highlighted. I switch the loop to musicListAdapter.getData(), which holds every row loaded so far. Indices then line up with the adapter position the click reports.

Load-more calls getMusicTj(page, 1000, 0) with a hard-coded 0. The fragment reads mId from its arguments, where "id" defaults to 0. The first request probably already uses mId, so later pages from a non-default category come from the wrong category. Passing mId fixes that, and the comment about mId needs to say that every page request sends it. The load-more onFailed is empty, so the footer keeps spinning. I call getLoadMoreModule().loadMoreFail() there. page only increases after a success, so a retry from the footer asks for the same page again. No extra bookkeeping is needed.

The first-page onFailed is also empty, so a refusal leaves a blank list and no explanation. I show data.getMsg() through ToastUtil, but only when data is non-null, because the observer might report failures without a response body. That still needs a look in HttpObserver. ToastUtil has to be imported here.

Tests should cover several cases. Posting a RefreshLayoutEvent before the first page loads should not crash, and it should still set the pause icon and the bar text. Tapping Next before the list arrives should leave the Song isselected flags unchanged. After two pages load, tapping a row on the second page should highlight only that row and clear any highlight on the first page. With arguments that give id 5, the page-2 request should carry 5. A failed page-2 request should put the footer into its fail state, and a retry should ask for page 2 again. A failed first load with a message should show that message as a toast.